If the update succeeds but recording the new web server version then fails, for example because the ini file has no web server version entry, the backup is already gone and the original Tomcat cannot be restored. A failed update should roll back to the original Tomcat, leave no backup folder behind, and not report success.

Today, once the new Tomcat answers on its port, the main flow calls deleteBackup and only then updateVersionInfo. When updateVersionInfo hits a problem, such as an omprv32.ini with a [Product] section but no web server version, it logs "Update Failed", stops the web server and calls rollback. By then the backup has been deleted, so there is nothing to roll back to. I will call updateVersionInfo first and deleteBackup only after it, so the backup still exists on that failure path.

In the failure branch, after rollback I will also delete the backup myself so no stray copy is left. Then I will exit, because returning probably lets the caller carry on and print the success message. The test should pin down four things for an ini without a version entry. There is no success message. The output probably includes rollback's "Resetting the original configuration". The server still reports Apache Tomcat/9.0.80. The openmanage directory holds only apache-tomcat afterwards.